The feed view model no longer builds against the authentication service. That service now exposes the user's profile and signed-in state as methods, not properties. The feed must still check sign-in and fetch the profile for the fan link exactly as before.

FeedFragmentViewModel reads authenticationService.profile when the user is signed in, then passes the result to the callback with the fannex link. In checkLoginState it reads authenticationService.signedInState to keep isSignedIn current. The service is being moved to explicit getProfile() and getSignedInState() calls, as in the other view models that now call getNextGameDayGames() and getEventsText(). The property-style access therefore probably no longer resolves. The simplest fix is to call the functions directly. Adding property wrappers on the service would split the API from the rest of the code during this migration.

The Rx chains stay the same: same schedulers, same disposables, same subscribers. A test should pin down three things. When the user is signed out, the callback gets false without touching the profile. When signed in, the callback gets the profile result. checkLoginState updates isSignedIn from the emitted state.